ArcProgressBar carries dead computations in its drawing and measuring code. onDraw computes a scaled delta value and a second oval rectangle, with its warning suppressed, on every frame, and onMeasure computes an image size. None of these values is ever read. They clutter the view and allocate needlessly during drawing. The unused code should go without changing what the view renders or how it measures.

In onDraw I see `selectdelta` set to 100f, then divided into `delta`, then never read. `outBigOval` is built from magic offsets and marked @SuppressWarnings("unused"), so it is a RectF allocation on every frame that does nothing. The only arcs drawn use `mBigOval`. In onMeasure, `imageSize` takes the smaller of width and height and is also never used. The later branch works from `widthSize`, `heightSize` and the modes. Deleting all three is the right fix. Wiring them into the drawing or measuring would change rendering with no stated reason. Keeping them behind the suppression annotation just hides the dead code.

Nothing observable should change. The arcs, paints and `mBigOval` insets stay as they are, and so do the measure-mode branches. I still want to check whether `delta` is used anywhere else in the class. If this was its only reader, the field may be dead too, but I will leave that alone unless it is clearly unused. A test or visual check should confirm that the drawn arcs and the measured dimensions match the current behaviour.